The paging code detects the end of a list by comparing each page's size against a hard-coded 10, and the leaderboard uses 100. If the server's page size changes, every screen silently stops paging early or keeps requesting. The page sizes should be defined once, per list type, and shared.

In the notification list, the paging callback adds the page size to offset and sets finished when fewer than 10 notifications come back. The same literal shows up in the home feed, search, comments and likes, profile posts and follow lists, and the leaderboard uses 100. Nothing ties these numbers to what the networking layer actually requests. A mismatch breaks paging in one of two ways. If the request size grows past 10, a short page of 10 or more no longer ends paging, so requests keep going. If it shrinks below 10, every page looks short and paging stops after the first one.

Rather than one shared page size, I'm giving each list type its own named value in a networking config class: notifications, posts, users, hashtags, comments, likes, follows and leaders. That way one list can be resized without touching the others. Here, the notification check compares against the notification block size. The end-of-list logic stays the same: a page of exactly the block size still leaves paging open, so one more request may come back empty. The managers that build requests probably should send the same constants, and that still needs a look. A test should pin down that a full page keeps paging open and a page one item short ends it.